The forgot-password screen has several problems. Tapping "get verification code" repeatedly while a code is already on its way sends duplicate requests. When input is invalid, the screen moves focus to the right field but often hides the keyboard or does nothing, instead of showing it. If the server returns success but the user data cannot be parsed, logging crashes the screen, or the screen just hangs. The fix should block repeat code requests until they are allowed again, reliably show the keyboard on the field that needs input, and report failure instead of crashing or stalling.

Right now the click handler for bt_get_check always hides the keyboard and calls getValidCode(), whatever the state of tv_getyzm_boolean. The class already keeps that flag: it is set to true when the image captcha is wrong, and the comment says this re-enables getting a code. But nothing reads it when the button is tapped, and nothing clears it when a code is sent. So every tap during the countdown fires another request. I will return early from the bt_get_check case when the flag is false. I will also clear the flag in the success branch of the send-code callback, just before handler.sendEmptyMessageDelayed(101, 1000) starts the countdown. I still need to check that the handler for message 101 sets the flag back to true when the countdown ends, and that the flag starts as true. If either is missing, the button stays dead for good.

The keyboard problem is in every validation branch. After requestFocus(), each branch calls inputManager.toggleSoftInput with a layout id such as R.id.login_phone as the first argument. That argument is a set of show flags, not a view. A resource id there is a meaningless bit pattern, and "toggle" hides the keyboard if it is already open. So the user lands on the field with the keyboard closed. The fix is to call showSoftInput on the view that just took focus, with SHOW_IMPLICIT: et_image_yzm, et_phone, et_yzm, et_check_pwd and et_phone_pwd. I am not keeping the toggle with corrected flags, because toggling still depends on whether the keyboard is currently showing. Naming the target view is what these branches mean. This touches each place the toggle appears, including the image-captcha branch and both et_phone branches.

The third problem is in the reset-password and login callbacks. Both call User.objectFromData and then log "..." + user.toString() before checking user != null. If parsing gives null, that throws a NullPointerException in the network callback. Concatenating user directly prints "null" and cannot throw, so the null check that follows can do its job.

That check has no else branch today. When user is null, no message is sent to the handler. Any progress indicator stays up and the user gets no feedback. I will add an else in both callbacks that sends message -1 after a short delay. I still need to confirm what the handler does with -1. Other failure paths probably already use it to show responsemsg or a generic error. If not, -1 needs a case there, or it will be silently ignored.

There are edge cases to think through. If the send-code request fails at the server or network level, the flag stays as it was, so the user can still retry. That is why I clear it only on a successful response, not before the request. The image-captcha error path sets it to true again, which still works with the new guard. The odd !user.equals("") test stays as is. Once user is non-null it does not affect the crash fix.

For tests: a second tap on bt_get_check after a successful send must not call getValidCode() again until the countdown re-enables the flag. A failed send must leave the button usable. Each invalid-input branch must leave its field focused with the keyboard requested for that view. A success response whose bizResponse does not parse must post message -1 and must not throw.